The `FilledIconButtonModel` calls in `CustomFieldButtonsContent` still pass `iconId` and `description`. The design-system component models now use consistent parameter names, so these profile custom-field buttons need updating. Once updated, they should compile and keep their icons, accessibility descriptions, sizes and click behaviour.

`CustomFieldButtonsContent` builds two small filled icon buttons. One shows the members icon with the member description, and its click goes through `fromFragmentOrView<ProfileFragment>` to list members matching the field value. The other appears only when `customField.segments.items` is non-empty and shows the segment icon. Its description is formatted with `customField.title`. Both pass the drawable as `iconId` and the accessibility text as `description`. The model now expects `iconRes` and `contentDescription`, matching the renames already being made in `IconButtonModel`, `IconModel` and the edit button in `CustomFieldSegmentContent`.

This is purely a renaming of named arguments. I keep the same drawables, strings, `FilledIconButtonSize.Small` and onClick lambdas, and I change nothing in the segment visibility condition. I should not add a compatibility alias on the model, because the goal is one naming scheme everywhere. The checks are that the file compiles and that both buttons still expose the same content descriptions, including the one formatted with the title, to accessibility tests.